The battery statistics database class is hard to read because several names do not fit what they hold. The public query for recent discharging times is spelled `getInfoAbout_Discharging_tim`, which breaks the pattern of its sibling `..._time` queries such as `getInfoAbout_Charging_AC_time`. It should be `getInfoAbout_Discharging_time`. The parameter of the delete-and-reinsert helpers says nothing about its purpose. The `ContentValues` built for battery rows are named as if they held locations. Behaviour must stay the same. Callers, including the existing test, should use the corrected method name.

The class keeps three per-state tables, `DB_CHARGING_USB`, `DB_CHARGING_AC` and `DB_DISCHARGING`, plus a `DB_BATLEV` table. Each state table has a private `deleteAllFor…` helper. It empties the table with `db.delete(table, "1", null)`, and if the list it receives is not null it reinserts each `DeletePacket` through the matching `addDif_…` method. The public no-argument variants pass null, so they simply clear the table. The setup loops insert rows for `i` from 0 to 100 with a `TIME` of -1. `addBatlevStat` builds one row from batlev, time and plugged and returns the insert id. All of these build their rows in a `ContentValues` named `newLocationValue`, although nothing here concerns locations.

The problem is naming, not logic. `nSomething` hides the one fact a reader needs: the list holds the rows that survive the wipe. The existing comment in the USB helper says they are reinserted in list order, so new `_ID` values follow that order. Calling the parameter `rowsToKeep` makes that intent plain in all three helpers. `newLocationValue` misleads, so I'll use a neutral `newvalue` in every builder. `getInfoAbout_Discharging_tim` is a truncated name on a public method. Anyone searching for the `_time` family of queries would miss it.

I could keep the old method name as a deprecated alias that delegates to the new one, to avoid touching callers. The other `_time` queries have no such shims, though, and an extra entry point would only keep the typo visible. So I'll rename it outright and update every caller. The test currently calls `getInfoAbout_Discharging_tim(10)`, so it has to switch to the new name. Any other callers in the project still need a look, and the compiler will flag any I miss.

This pass does not change behaviour. The where clause `"1"` stays, and so does its meaning: it matches every row, and unlike a null clause it makes delete report the count removed. The null check before reinsertion stays, the loop bounds of 0 through 100 stay, the -1 placeholder time stays, and the return of `db.insert` from `addBatlevStat` stays. The projection and query inside the renamed method stay untouched. Only identifiers change, so there is no new edge case to handle. The one risk is missing a use of an old local name inside a method body, which would fail to compile rather than misbehave.

The same clean-up fits neighbouring code. In `StatusBar`, the empty-battery estimate uses `second_compare` for what is really milliseconds per percent and `lastBigBatlevDown` for the last drop time. Those read better as `timePerPercent` and `lastBatlevTimeDown`. In the activity, a variable called `string` holds the small-information text and reads better as `smallInfo`. These renames are local and leave the arithmetic and control flow as they are.

For tests, the existing `TimeEstimateTest` assertion should now call `getInfoAbout_Discharging_time(10)`. It should still expect `1003L, 1004L, 1005L`, the same values the old name returned for the rows that test inserts. That pins down that the rename changed nothing about which rows or columns come back. The neighbouring assertions for `getInfoAbout_Discharging(3)` and the AC and USB queries stay as they are and guard against accidental changes elsewhere in the class.